GameRenderer builds message strings in many places and then never uses them. Examples are the GL version text, the EGL version and config-count texts, per-config attribute dumps, library probe messages, the notification scheduling message and the window surface description. These look like leftovers from log calls that no longer exist. They clutter the code, raise unused-variable warnings and do string work on the render setup path for nothing. The strings should go from this class, and from similar spots across the project, with all actual behaviour unchanged.

Right now GameRenderer assigns several local strings that nothing reads. During library setup there is gl, which concatenates "GL Version: " with the gl_version resource. probeLibrary has loadedLibrary, NoLibrary and RequestFactory. scheduleNotification has Message. During EGL setup there are versionStr and curConfig, plus surface, which concatenates surfaceHolder with this. logConfigs builds a StringBuilder for each config, appends every formatted attribute to it and then drops it. None of these values is passed to a logger or returned, so they are dead stores. They are probably what remains of removed log statements.

The fix is to delete the dead assignments. A different approach would be to route these strings through the project's Logger, which the code seems to invite. The task, though, is cleanup with no behaviour change, and adding logging would alter output. So I delete them. One case needs care. In logConfigs, formatConfigAttrib queries the EGL attribute, and it may do more than format. I will keep calling it for each attribute and only drop the StringBuilder and the append. That way any query side effects stay exactly as they are. Later I should check whether the whole loop can go.

Edge cases: the gl string calls getResources().getInteger before the switch does. The switch already calls it on its own, so deleting gl leaves the switch's behaviour unchanged. The surface string reads surfaceHolder only through string conversion. In probeLibrary the try block still calls Class.forName and the catch for ClassNotFoundException stays empty, so the probe's control flow does not change.

The same pattern shows up in other classes: the Flurry and MoPub managers, NotificationService, VolumeFadeTask, ChoiceListController, PhobicNativeInterface and AndroidActivity. They should get the same treatment, including collapsing temporaries used only once and removing the no-op loop in Logger. Tests should confirm that EGL initialisation, config selection and window surface creation behave as before. They should also confirm that gl_version values 1 and 2 are still accepted and any other value still fails construction, and that scheduleNotification still queues tasks while notificationService is null.